The helper that gets DNS names from the DNS server list is named getDNSNamesFromDNSServerLIst, with a stray capital "I" in "LIst". ViewAddressPool and ViewZone both use this misspelled name. It reads like a typo and makes the method awkward to search for or call. It should be spelled normally everywhere, and its behaviour should stay the same.

Both ViewAddressPool and ViewZone declare the package-private method getDNSNamesFromDNSServerLIst(SummaryObject[], String). It returns null when the array is null, and ViewZone's javadoc says it also returns null when nothing matches. The only problem is the name. In ViewAddressPool even the javadoc repeats the "LIst" spelling. I am fixing the spelling rather than pulling the two copies into a shared helper. Sharing them is a bigger change, and merging the bodies could quietly change behaviour.

Every caller has to follow the new name. The ViewZone callers I know of are in the designatedServer handling, where the first returned name is copied into zoneMasterTF after a null check. Callers in ViewAddressPool need a look too. The method is package-private, so any other users would sit in the same package, which is worth a search for "LIst" to be sure. A successful compile is the main check. A small test that passes null and expects null back would confirm nothing else changed.